The nine-grid preview code reaches the image viewer library and the androidx view helpers through short, unclear names such as y.A, y.o0, b_2.k, a.o, .i(), .b(), .g() and .j(). Nobody can tell what a call does without looking it up, and the doc comments repeat the same unclear names. The code should call these libraries through their real, descriptive public API while keeping behaviour exactly the same: the same preview, bridge handling, loading placeholder and window padding. This lets the layout be read, reviewed and maintained.

Right now the layout builds a viewer helper with b_2.k(activity, new CoilImageLoader()) and registers an a.o listener. In that listener, a(...) sets App.getApp().bridge when the state value is 3, and the comment says the bridge is cleared on 4. The listener's b(...) is empty. The code then chains .i(container), .b(container) and .g(new LoadingPlaceholder()). After that it sets the bridge a second time, binds the container, and calls .j(imageView, sparseArray, uriList). applyWindowPadding copies the first content child's padding when y.A(content) holds, and otherwise calls y.o0(container). All of this works. The only problem is that none of it can be read.

I'll map each call to the library's public name. y.A becomes ViewCompat.getFitsSystemWindows and y.o0 becomes ViewCompat.requestApplyInsets. For the viewer, k becomes ImageWatcherHelper.with, the listener type becomes ImageWatcher.OnStateChangedListener with onStateChanged and onStateChangeUpdate, and i, b, g and j become setOtherView, addOnPageChangeListener, setLoadingUIProvider and show. I won't add local aliases or wrapper methods. That would just put another layer of naming on top. Calling the real API directly is the simplest and most honest fix. The doc comment on applyWindowPadding also needs to name the ViewCompat methods.

This file can't change alone. CoilImageLoader and LoadingPlaceholder implement the viewer's loader and loading-UI interfaces, and CoilTargetCallback implements Coil's target interface and calls into the viewer's load-callback interface. They must switch to the same named types and method names (load, initialView/start/stop, onSuccess/onStart/onError, and the calls onResourceReady, onLoadStarted and onLoadFailed). Otherwise the helper's builder calls won't type-check. PreviewDecorView is passed to setOtherView and addOnPageChangeListener and also takes bind(imageHelper), so its declared types still need a look. The type of App's bridge field probably needs the same check.

Behaviour must stay identical. Three things must keep working: the bridge is set when the viewer opens and again on state 3, the empty update callback stays a no-op, and the padding fallback only runs when no content child fits system windows. A test should show that opening the preview leaves the bridge pointing at the helper. It should also check that the container copies the content child's padding when that child has fitsSystemWindows, and that requestApplyInsets is used otherwise, including when the content view isn't a ViewGroup or has no first child. A build of the whole project will confirm that every implementer lines up with the renamed interfaces.